Opening the app from a shared link sometimes crashes it. The crash happens when the incoming view intent has no data URI, when the link's shareMediaType parameter is missing or not a number, when a book or journal link lacks a languageType parameter, or when a link that should carry a json parameter has none. A bad or truncated shared link should not take the app down. The app should ignore links it cannot route. When only optional details are missing, it should still open the content with sensible defaults.

Right now openSharedContent in ViewIntentRouter trusts every part of the incoming intent. It calls getQueryParameter on intent.getData() without checking for null. It passes shareMediaType straight to Integer.parseInt, which throws on null or on text that is not a number. The book and journal branches call languageType.equals("0"), which fails with a NullPointerException when the parameter is absent. The json branch hands ss to URLDecoder.decode, which probably also throws on null. Each of these turns a malformed link into a crash.

I'll handle the two kinds of missing input differently. A missing URI or an unparseable media type means there is nothing to route, so the method returns early. For media type I'll catch NumberFormatException around the parse instead of pre-checking for null, because the catch covers both null and non-numeric input. For languageType, swapping the comparison to "0".equals(languageType) is the smallest fix. A missing value then simply counts as not Chinese, and the book or journal still opens. For json I'll decode an empty string when ss is null. The existing try block and startsWith check then run normally, and I don't need a separate branch. I'm not touching the other query parameters, such as id, d and dxNumber. They go into bundles and intents as they are, and whether the target activities cope with null values still needs checking.

Tests should cover several cases. Each should check that there is no crash and no navigation when the intent has no data. The same should hold when shareMediaType is missing or "abc". A book or journal link without languageType should produce a false Chinese flag. A json-type link with no json parameter should get through the decoding step without throwing.